In interlaced mode, a window plane set to cover a range of lines only shows on part of them. Lines inside the window's vertical range are treated as outside it, so the window's second cell row never appears. The window should cover every line in its range, as it does in normal mode.

The window check in the interlaced path of VideoDisplayProcessor compares current_scanline shifted left by one against window_vertical_start and window_vertical_end. It also skips the window entirely when the start is at or past 448. Each window cell is 16 interlaced lines, 8 per field, and drawScrollPlaneInterlaced works in plain scanline numbers. Doubling the scanline makes the window run out halfway down its range. I will compare the raw current_scanline against the limits and move the skip threshold to 224. Changing how the limits are computed instead is probably riskier, because they likely feed other paths too.

The test sets up a window over lines 0–15 across the screen, with its name table at 0xF000. It writes 0x0001 at the spot for the second cell row, then renders scanline 12 interlaced. It checks that the first pixel of that line is red. Under the doubled comparison, line 12 falls outside the window.